RecyclerUtils has many differently named helpers for the same two actions: replacing a list's contents on refresh and appending a page on load-more. Callers use whichever name they found, which makes the screens hard to read and maintain. Each action should have one consistent name.

Today this fragment calls RecyclerUtils.handleRefreshData when a fresh page arrives and RecyclerUtils.handleMoreData when a further page arrives, passing the list, dataHelper and adapter. Other screens do the same two things under other names: refreshList/appendList, refreshData/loadMoreData, refreshData/appendData, setRefreshData/addLoadMoreData. These look like aliases that grew one per screen. I am consolidating them into setItems for the replace case and updateItems for the append case, and moving every caller over rather than keeping the old names as wrappers, so the duplicates can go.

In this fragment only the two call sites change. The argument order and the nullable List stay the same, and swipeLayout.finishRefresh() still runs before the refresh call. Some callers hand null straight to the append helper, so updateItems has to accept a null page as a no-op, the way the old helpers probably did. A test should check that setItems replaces the contents and updateItems appends them, each with a null list and with an empty one.